Saving a house position crashes the app if a latitude, longitude or altitude field holds text that is not a valid number, such as "12.3.4" or a lone "-". A value that cannot be read should be stored as empty, not crash the save.

Right now HousePositionSaveListener reads each of the three house coordinate fields as a string. It sets each coordinate property on plotBinding to null when the string is null or blank, and otherwise calls toDouble(). When the text is not blank but does not parse, for example "1,5", a trailing "." mixed with letters, or a lone "-", toDouble() throws a NumberFormatException inside the click handler. That takes the app down before the binding is turned into JSON and saved in the transaction. The simplest fix is toDoubleOrNull(), so an unparseable value becomes null, the same as a blank field. I prefer this to adding a try/catch or validation dialog here because null is already the meaning of "no value" for these properties.

AlertHousePositionSaveConfirm has the same three conversions and needs the same change. A test should feed a blank field, a valid decimal, and garbage such as "-" and "1.2.3", and check that the app does not crash. It should also check that the garbage fields end up null in the saved Plot while the valid one is kept.